When a battery card is rebuilt for the same cardId and floor type, the observer bound to the old card view stays registered on the device list. Stale views keep receiving updates and leak. The old view's observer should be detached before the card is replaced.

Right now, when the card isn't found in the lists, the factory calls removeCardItem(card) and builds a fresh BatteryAppCardInfo with a new view. The BatteryObserver stored on the old view under the R.id.id_view_bind_observer tag is never removed from viewModel.deviceList. Old observers probably pile up and keep touching views that are gone. Before removeCardItem, I'll take the cached view, read that tag, and if it is a BatteryObserver, remove it from deviceList. The check has to run first, because after the item is removed the cached view can no longer be found.

The tag lookup is only correct if getCachedView returns the card's own view. Today it returns view?.rootView. That is whatever view sits at the top of the hierarchy once attached, not the view that holds the tag. So it should return view directly. Any other caller of getCachedView still needs a look, in case one of them relied on the root view. A test should rebuild a card with the same cardId and floor type and check that deviceList no longer holds the old observer.